Several vault activities, this mail-configuration screen among them, keep an integer field named exitRequested. It actually records whether the user left the screen deliberately (back, up, or finishing the flow) rather than being sent away, for example by switching apps. The current name suggests "the user asked to quit the app", which misleads anyone reading the lifecycle logic. The field should be renamed to say what it means, with the same name in every activity that has it.

In this activity the flag starts at 0. It is set to 1 when a valid email is saved, in onBackPressed, and in onKeyDown for KEYCODE_BACK, each time right before finish(). Later lifecycle code checks whether it is still 0. If so, it writes "cleartasknew" = true into the "finish" SharedPreferences, treating the exit as unintended. The behaviour is fine. The problem is the name: "exitRequested" reads as an app-exit request, when it really separates a purposeful leave from an incidental one. I'm renaming it to leftOnPurpose. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so the change stays a pure rename with no effect on behaviour.

The same field appears in ConfigureSecurityQuestionsActivity, AndroidCamera, ImageMove, AddAudioToVault and probably other activities. All of them need the identical rename so the convention stays consistent, including AddAudioToVault's onRestart reset to 0 and its onActivityResult paths. I should search the whole project for any remaining exitRequested reference so nothing fails to compile. No new test is needed beyond the existing behaviour staying the same: pressing back must not set "cleartasknew", and leaving through another path must still set it.